When the web admin screen's page opens its media chooser and the user closes the chooser without picking anything, the page is never told. It is left waiting for an answer to its file request, so its file input can stay stuck and a later pick may fail. The page should get an explicit "no file chosen" answer whenever the chooser is dismissed unused. Picking a video, and any other file the page accepts, should keep reaching the page as it does today.

In WebChrome, onChooserFileSelected receives a MNOptional<LocalFileInfo>. When the optional holds a value, a supported file goes back to the page and an unsupported one shows a toast. When it is empty, the code skips the callback and only runs cleanupPickers. The comment there describes this on purpose: "An empty selection skips the callback". A WebView file chooser expects its value callback to be answered every time, and null is the usual way to say nothing was chosen. Skipping it leaves the page's request open. The second handler just below has the same `value?.also { ... }` shape and the same gap.

I could answer null inline in each handler. The ui side already has extension helpers like showToast and cleanupPickers, though, so I'll add a notifyFileChooserCancelled extension on the ui in a filechooser package. It probably fires the pending callback with null and clears it, so both handlers can call it through an elvis on the also block. Cleanup still runs afterwards. A supported value without a URI, or an unsupported value, does not go down the elvis path, because also returns its non-null receiver.

In WebUiTest I'll call onShowFileChooser with a callback that records whether it got null. I'll find the SmallDialog, dismiss it, and wait for that flag. Then I'll repeat the existing video flow. The second chooser lookup has to skip the dismissed dialog, so it waits for a SmallDialog that is not the closed one. I'll also update the class comment to mention the new case.